In the in-app web page, tapping a non-web link such as a mailto: link when no installed app can open it crashes the app. The page should simply stay as it is. The test for the privacy page should also check this, so the crash cannot come back unnoticed.

WebActivity's WebViewClient hands any non-web URL to other apps by building an ACTION_VIEW intent and calling startActivity, then returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing in that path catches it, so a stray mailto: or market link brings the whole screen down. I want to catch only ActivityNotFoundException around startActivity and still return true, so the WebView does not try to load the scheme itself. Checking resolveActivity first would be an alternative, but it depends on package visibility, and it still races with what is installed, so catching the exception is simpler.

In ExitFlowTest, privacyPageIsTheConfigLink already gets the WebActivity. I can make Robolectric's application shadow check activities, with checkActivities(true), so startActivity on an unresolvable intent throws just as it does on a device. Then I call shouldOverrideUrlLoading with a mailto: address. The test should pin that this returns true without throwing. That needs RuntimeEnvironment imported.